The statistics test reads a unit's ID from the ShowUnitsEntry it receives in a broadcast. That entry no longer carries an ID; it keeps only a name and a role. The test needs to keep checking what the entry still holds so that it compiles and stays meaningful.

ShowUnitsEntry is losing its id field and getId() accessor. The constructor still takes an id argument but ignores it, so callers building entries are probably unaffected. In StatisticsTest the broadcast check casts the FLAG_TAG_MY_SEND_ENTRY extra to ShowUnitsEntry and compares "15201 城关镇 4" against id, name and role joined with spaces. Once getId() is gone, that line no longer compiles.

The smallest fix keeps the same assertion shape and drops the id part, so the expected string becomes "城关镇 4". I could look up the ID another way, but the entry simply no longer carries one, and the test's purpose is unchanged. The name still pins which unit was chosen, and the role still feeds FLAG_TAG_CHOICE_ROLE afterwards. The waitForUnits expectations and the later drill-down logic stay as they are. Any other callers of getId() across the project still need a search.